The device view models notify data binding with hard-coded integer property IDs, such as 177 for the heart-rate text and 224 for the firmware-update flag. Those numbers are positions in the generated binding ID table. They shift whenever a bindable property is added, removed or renamed anywhere in the module, so the UI can silently refresh the wrong field or none at all. Every property-change notification should point to the intended bindable property by name, so that binding updates stay correct as the project changes.

In DeviceViewModel, setHR, the item setter and setFirmwareQuery call notifyPropertyChanged with bare numbers: 177, 228, 336, 438, 437, 201, 315, 334, 206 and 224. Judging by the fields each call follows, these stand for hrText, itemBean, sportModelText, workOfflineText, workOfflineStatusEnum, isConnected, sleep, sportModelEnum, isHR and isUpdate. The numbers are only valid for one build of the generated BR class, which numbers properties in sorted order. One new @Bindable getter anywhere in the module renumbers the others, and the old literals then point at unrelated properties. The compiler cannot catch this, and the UI just stops updating or updates the wrong view.

The fix is to import com.lorretra.ectri.BR and use the named constants. I am not adding string-keyed lookups or a wrapper, because BR fields are compile-time checked. If a getter is renamed, the build breaks instead of silently misbinding. The current imports take R from languagelib, so I need to make sure BR comes from the app package, where the layouts and bindables live. For each literal I have to confirm the name I pick matches the property the surrounding code just set. In particular, 206 after the isHR assignment must become BR.isHR, and 201 must become BR.isConnected. Each name also has to exist as a bindable, or the build fails.

The same numeric pattern appears in DeviceAbViewModel, DeviceLorretraViewModel and DeviceWatchViewModel, and all of them need the same conversion. A test should bind the view model, call setHR and setFirmwareQuery, and check that a registered callback receives BR.hrText and BR.isUpdate. The item setter should fire callbacks for each listed property.